The base activity that the main screens extend does not build. It calls methods on the action bar and the drawer layout whose names are unclear and do not match the support library, and it reads the club title from a config accessor that does not match the club config's name. The menu loader also cannot reach the activity members it fills in. I want the app to build and behave as intended: the drawer opens and closes, the action bar shows the right title and up button, and the header shows the club's name. Each new screen should also start with its toolbar fully shown. This matters so the start-up flow from splash to main can run under tests.

Right now BaseActionBarActivity calls methods such as `a(true)`, `a(tituloHeader)`, `b()` and `c(bEnabled)` on the support ActionBar, and `g(GravityCompat.START)` and `f(GravityCompat.START)` on the DrawerLayout. It is unclear what these names mean, and they do not resolve against the public support library API, so the class cannot compile. From how each call is used, the mapping is plain. The boolean `a` after fetching the action bar means display-home-as-up. `a` with a string sets the title, `b()` hides the bar, and `c` enables the home button. On the drawer, `g` is the "is it open" check and `f` closes it. I will use the real names: setDisplayHomeAsUpEnabled, setTitle, hide, setHomeButtonEnabled, isDrawerOpen and closeDrawer. The call sites stay where they are.

setupMenu sets the header TextView from `getClubConfig().getTitle()`. The club config model exposes its display name as `name`, which the new start test sets by reflection on a `name` field, so the accessor should be `getName()`. The background colour line that prefixes "#" to the stored hex colour stays as it is.

MenuLoader writes straight into the activity's `headers`, `childs`, `menuList` and `progressView` and then calls `addInfoMenuItems()`. That method is private today, so it has to become package-private for the loader to call it. I will make `handleMenuKey` package-private too, so a test in the same package can drive the menu dispatch without going through adapter clicks. I am keeping both package-private and not public, because only same-package code needs them. I still need to check that the fields the loader touches are not private.

Several screens swap fragments under a collapsing AppBarLayout. A screen opened after the user scrolled can start with the toolbar hidden. RegistroActivity handles this by reaching into the CoordinatorLayout behaviours and setting top and bottom offsets by hand. For the base activity I would rather add a small `resetAppBarScroll()` that calls `setExpanded(true, false)` on the layout from `getAppBarLayout()`. This uses the public API, skips the animation so the new screen appears already expanded, and does nothing when the layout has no `R.id.appbar` view, which is why I guard against null. Wiring it into the fragment-switching paths is a separate step that still needs a look.

Some edge cases are worth care. `isDrawerOpen` and `closeDrawer` already check `drawerLayout` for null, but `selectMenuItem` and the URL branch after `menuHelper.loadUrl` call closeDrawer directly. I keep that as it is, since those paths run only after the drawer is set up. `setTitle` and `setHomeButtonEnabled` assume `getSupportActionBar()` is not null, as they did before. The same renames are needed in RegistroActivity and NoticiaInfo, along with the Glide call there, or the build still fails.

A Robolectric test should pin down the start path. The launcher intent should resolve to SplashActivity, which then starts MainActivity. With a stored server config whose name is overridden, the header title should show that name. When the server is stopped, a no-connection dialog should appear and its retry should load the config. Further checks could confirm that handling a menu key closes the drawer, and that after `resetAppBarScroll` the app bar is fully expanded.